When the reader steps back from a visible article viewer that has no article loaded, the player crashes instead of stepping back. Calling previousZone in this state fails before the page is restored. Stepping back should work as it does elsewhere: the player moves to the bar event and stays on the first page. A readable article viewer with nothing in it should never take the player down.

In AFAvePlayerControlLayout, the step-back path asks the article viewer for getScenePage(), which returns an int array holding the scene at index 0 and the page at index 1. The code then logs scenePage[1] and scenePage[0] before checking whether the array is null. An article viewer built with no article probably returns null there, so the log line dereferences null and the call fails before the null check can do its job. The fix that fits the existing code is to move the log call inside the existing null check. I do not want a second guard or a default array. The check is already there and only the order is wrong.

The regression test goes in MainPlayerGLTest. It builds MainPlayerGL on a temporary comic and attaches an AFAveArticleViewer created with a null article to the content view. It makes the viewer visible and then calls previousZone(false). The test should check that goToBarEvent becomes true and that currentPageNumber stays at 0, which shows the step back finishes without throwing.